When the server's secret key list comes back but has no entry for the requested key name, the caller never gets a callback and just waits. A missing key should fall back to the default value, the same way a failed fetch already does.

Today `SecretKeyLookupListener.onSuccess` walks the list. On a key match it passes `datum.val` to `baseCallBackListener.onSuccess` and breaks. If nothing matches, the loop ends and nothing is called, so the caller hangs. The comment there even says so. The class already holds `defaultSecretKey`, and its own `onFailed` is probably where that default gets delivered. So the clean fix is to treat "no match" as a failure. I'll return on a match instead of breaking, and call `onFailed` with a "not in list" message after the loop. I don't want to signal an error to the caller, because callers expect a key either way. I also don't want to copy the default-handling code into the loop. The inline listener in `SecretkeyUtils.getSecretkey` has the same loop and the same gap, so it needs the identical change and an updated comment.

For edge cases: an empty list also ends up in `onFailed`. Duplicate entries still return only the first match. A null `keyName` goes through `TextUtils.equals`, so it matches only a null key. Tests should check that a match triggers exactly one `onSuccess` with the server value and no default. A missing key or an empty list should give exactly one default result.